The debug panel in this class pulls in too many other modules. The "切换为小视频Tab" checkbox reads its initial state straight from the video play config class. Several buttons (nuomi, the two points toasts, the test page, popup notice and popup float layer) have listeners that reach into features that are gone or that this build should no longer link against. The panel should still open and show every entry, but these buttons should do nothing when tapped. The checkbox should get its state without a direct call into the video module.

Right now the mini-video section builds its checkbox by calling com.baidu.searchbox.video.play.VideoPlayConfig.isMiniVideoTabEnabled() inline, using the fully qualified name. That ties the debug panel to the video play package when the panel is constructed. The listener fields near the bottom of the class each create a dedicated class: NuomiListener, PointsToastAppListener, PointsToastActivityListener, TestPageListener, PopupNoticeListener and PopupFloatLayerListener. Each takes `this`. Those classes probably call into feature code that I want this panel to stop depending on.

I want to keep every button in the UI so the layout and the addButton calls don't shift. I'll only swap what sits behind them. One shared no-op click listener that takes the panel, matching the constructor shape of the existing listeners, lets every field keep its type and its OnClickListener contract. That's simpler than deleting the fields and their addButton calls, which would ripple through the section-building code. The other listeners in the block stay as they are, including openOfficialChatListener, enterLiveRoomListener and installPatchListener. For the checkbox I'll add a small getMiniVideoTabSwitch() helper in the panel. It can read the flag through whatever indirection the project offers, or fall back to false. The exact source still needs a look, because miniVideoTabListener presumably writes the same flag and the two must agree.

Other files change too. The no-op listener class has to be written. The now-unused listener classes can probably be deleted if nothing else references them, which I still need to check. A test should confirm that the panel builds without error, that tapping each swapped button neither throws nor starts anything, and that the checkbox's initial state matches what its listener stores.